On the YouTube channel screen, scrolling to the bottom of the episode list starts loading the next page. Right now that request can be fired again every time the last row is redrawn, even while a request is already running. When a request fails, the screen refreshes the list and immediately retries, so a bad connection produces a stream of requests and a pile of "connection error" toasts. Only one page load should run at a time, and after a failure it should not retry automatically until the user comes back to the screen. Error logs should also keep the full exception.

Pagination is driven from the adapter's getView. When the requested position is getCount() - 1 and isListEnd() is false, it hides that row and calls loadNext(). loadNext() shows the indicator and fires the async channel request, and it has nothing that tracks whether a request is already running. The list can re-render the last row many times while the request is in flight, so each pass can start another request. Both the onTimeout and onError callbacks call listAdapter.notifyDataSetChanged(). That redraws the last row, which re-enters getView and calls loadNext() again straight away. On a failing network this loops, producing request after request and toast after toast.

My fix is two boolean fields on the activity. loadingNext is set at the top of loadNext() and cleared in onReady, onTimeout and onError. loadNextFailed is set in onTimeout and onError. getView calls loadNext() only when both are false. I also considered moving pagination into an OnScrollListener, and I considered dropping the notifyDataSetChanged call on failure. The scroll listener would restructure more than this bug needs. Dropping the refresh would change how the list looks after an error. The guard is the smallest change that breaks the loop. onReady clears loadingNext before the episodes are appended, so whatever refresh follows the append can trigger the next page normally.

The failure flag must not be permanent, or the user could never page further after one network hiccup. I reset loadNextFailed in onResume, which already calls notifyDataSetChanged when the adapter exists. Leaving and returning to the screen therefore causes a fresh attempt. loadingNext is not reset there, because a request still in flight will clear it when it completes. I assume the callbacks arrive on the main thread, as they already touch views and show toasts. If so, plain fields are enough and nothing needs to be volatile. That is probably the case, but it is worth confirming in the request helper.

Separately, the two onError handlers log with e.getMessage() as the message. That can be null, which Log.e rejects, and it drops the stack trace. I switch both to a fixed message with the exception passed as the throwable argument. A test should check three things. Repeatedly binding the last row while a request is pending starts exactly one request. After an error, rebinding starts none. After onResume, one new request is allowed.